The average speed shown in the statistics drifts wrong once hardcore games have been played. A hardcore game is meant to leave the average alone, yet each new one-minute result is weighted against the count of every game, hardcore included, so later results count for less than they should. For example, after one-minute scores of 10, 4 and 10 with one hardcore game between them, the average should be 8. The average must come from one-minute games only, and players with saved statistics must keep their current average as a starting point, not have it reset.

When a one-minute game ends, ajouteScore updates the running average as ((average * totalParty) + mpm) / (totalParty + 1). The hardcore branch, where getMode() is 10, never touches average, but totalParty is the count of all games saved under TOTAL_PARTY. After a hardcore game, the next one-minute result is divided by a count that is too large, so it weighs less than the earlier results. The fixture in StatsPreferencesManagerTest hides this because its hardcore game comes last, and the expected 7 there, (10 + 4) / 2, only holds while no one-minute game follows a hardcore one.

I could rebuild the average from totals, for example from the stored word and time sums. But those totals include hardcore games too, and average is a separate persisted number that other screens probably read as-is. The smallest correct fix is a second counter for one-minute games only: a totalPartyMinute field, saved under its own key. The one-minute branch uses it as the weight and then increments it, and hardcore games leave it alone. totalParty keeps its current meaning for the "games played" figure.

Migration is the subtle part. Existing users have an AVERAGE that was built with totalParty as the weight, and they have no minute counter yet. If the missing key loaded as 0, the next one-minute game would replace the whole stored average with a single result. So chargeStatistiques reads the new key with totalParty as its fallback. That is exactly the weight the old code would have used next, so the first game after the update behaves as before, and later games use the correct count. On a first install both values are 0 and the first result becomes the average. enregistreStatistiques has to write the new key, and the constructor has to zero the field with the others. The comment on chargeStatistiques should explain why this one key does not load as 0. Integer division keeps truncating, as it does now.

A related issue is that ScoreActivity calls manageStats again when it is re-created after a rotation, which saves the same game twice. That would skew the new counter as well. So that screen only builds the manager on re-creation, and GameActivityTest should check that totalParty stays at 1 after a recreate.

For the stats test, I extend the sequence by saving one more one-minute game after the hardcore one, reloading from preferences in between. The average should then be 8, (10 + 4 + 10) / 3, where the old weighting gives 7. The other totals grow with that game: four parties, and the time, word and letter counts go up by that game's amounts. This pins down both the weighting and the round trip of the new key through save and load.